Several view-building spots in the forum UI, including the default layout positioning in PgsMomentMediaSelectActivity, pass bare -1 and -2 as layout param sizes. These magic numbers hide intent and need comments to explain them. Readers should see plainly that the default layout matches the parent's width and wraps its height.

When PgsMomentMediaSelectActivity positions defaultLayout, it builds a FrameLayout.LayoutParams from the literals -1 and -2. It then sets a top margin of the screen height times 3/10, minus the status bar height and the title bar dimension. The numbers do mean MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that nothing in the code says so. VoteOptionAdapter even carried a comment just to translate them. I am swapping in the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold the same values, so layout and margins come out exactly as before.

I am doing the same in VoteItemAdapter, MediaSelectionAdapter and VoteOptionAdapter. In each I use the constant from the LayoutParams class being built, so it reads consistently. MediaSelectionAdapter has other bare -1 and -2 calls on nearby lines that I am not touching now; they probably deserve the same later. There is no behaviour change, so no new test is needed beyond checking that the default layout still sits at the same offset.